Clean up the naming in the ad SDK so the code reads clearly without any change in behaviour. In the ad load task, the timing variable is a bare `t`, and the code builds the success and failure callbacks with a qualified outer-instance reference that adds noise. Related files have misspelled method names and vague locals. Behaviour, log output and callback delivery must stay exactly as they are.

In the load task's run method, `t` holds `System.currentTimeMillis()` before the try block. The finally block reads it to log "Finish ... (Nms)" after the per-id lock is released. `startTime` says what it is, and the rename touches only the declaration and that one log expression. The message text stays the same. The success and failure paths post `LoadSuccessRunnable` and `LoadFailRunnable` with `LoadAdTask.this`. I want to switch these to plain `this`, but I must first confirm that `this` there still means the `LoadAdTask` instance. If the posting code sits inside an anonymous or inner class, a bare `this` would point at the wrong object or fail to compile. From the surrounding method it looks like the body of `LoadAdTask` itself, but I need to check the enclosing scope before relying on that. The same check applies to `new AppInitTask(this)` in the application class.

The other renames go the same way. `handelOutSideTrackData`, `inserteOutsideOfflineTrackData` and `inserteOfflineEntity` get fixed spellings, which means every caller and the DB utility's definitions must change together. I have to search the project for any other users of those names. `regionBegin` really is a running upper bound, so `regionEnd` fits it better. No test should see any difference. Existing load and tracking tests should pass unchanged, and the lock, back-off and callback order should stay identical.